The search box on the provider list treats whatever the user types as a regular expression. Characters like "(", "[", "*" or "." either match the wrong rows or make the filter fail. Typed text should be matched literally as a substring across every column, the same way on every list panel in the app.

Right now ProviderListPanel.applyFilter builds a new TableRowSorter over the table model on each call. It hands the raw text straight to RowFilter.regexFilter, so the input is compiled as a pattern. A provider name containing a parenthesis, a bracket or a plus sign can't be searched for as typed. An unbalanced one makes regexFilter throw PatternSyntaxException instead of filtering. A dot also matches any character, which widens results unexpectedly. I could catch the exception and keep the old filter, but that still leaves metacharacters changing the meaning of ordinary searches. Wrapping the text in Pattern.quote before passing it to regexFilter gives literal substring matching and keeps the sorter setup unchanged.

Empty text should still match all rows, because it quotes to an empty literal. Matching stays case-sensitive, as it is today. The same pattern lives in the other list panels (users, deleted users, deleted providers, orders, sales orders, receivables, categories, cash, branches, sales), so they all need the same treatment. Their doc comments that promise regex behavior need updating too. A test should filter with something like "a.b" or "(" and check that only rows containing that exact text remain, with no exception thrown.